The product search list activity base class casts nearly every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` or `(RCImageView) findViewById(...)`. Those casts are redundant with the generic `findViewById` and only add noise, IDE warnings and visual clutter across the view setup code (toolbar, brand header, drawer filters, sort menu, filter dialogs). The lookups should rely on type inference from the assigned variable or field instead. This is a pure cleanup. Runtime behaviour must not change, and call sites outside this class should not need to change.

The activity does a lot of manual view wiring. `findViewById()`, `initBrandsViews`, `initDrawerViews`, `setupBrandsHeader`, `showSortMenu`, `createFilterDialogView` and the sort, category and search-tag builders all look up views and cast each result to a concrete type: `LinearLayout`, `TextView`, `RecyclerView`, `RCImageView`, `AppCompatTextView`, `ConstraintLayout`, `AdvancedDrawerLayout`, `EmptyFlagView` and so on. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant and produces lint noise.

The fix is to drop the explicit casts and let inference do the work. Inference yields an implicit checkcast to the declared type of the target. A wrong layout type would still fail with a `ClassCastException` at the same assignment, so the failure behaviour stays the same. The alternatives the code itself points to are view binding, which the class already uses for `shFilterBinding` and `topAdvBinding`, or data binding. Migrating all these layouts to bindings would be a much larger change, with layout edits and risk, so I'm keeping this strictly mechanical.

There are a few cases I need to read carefully. Some locals are declared as plain `View`, such as `View confirm = (TextView) view.findViewById(R.id.confirm)` and `View reset = (TextView) findViewById(R.id.reset)` in the drawer. The cast there is to a subtype, and only the `View` API is used afterward. Removing it means `T` infers as `View`, which actually drops a check. If the XML ever held a non-`TextView`, the code would now keep running where it previously crashed. That loosening is harmless, but it is the one real semantic difference. Fields such as `layoutStoreStock` and `topFilterLayout` are typed `ViewGroup`, so inference targets `ViewGroup`, exactly as the cast did.

Some uses must not lose their casts. `HorizontalScrollView searchTagScrollView = (HorizontalScrollView) LayoutInflater.from(context).inflate(...)` is an `inflate` result, which returns `View` and is not generic, so that cast stays. Chained calls such as `rightFilterLayout.findViewById(R.id.llStoreStockSelect).setOnClickListener(...)` and `findViewById(R.id.item_line).setVisibility(...)` never had casts, and they infer `View`, which is fine. The argument passed to `LayoutProductSearchShFilterModelBinding.bind(findViewById(...))` is likewise left alone.

One more thing to confirm is that the compile SDK and any support or AppCompat `findViewById` overloads in the base class hierarchy are the generic versions. `BaseSearchListActivity` or its ancestors might override `findViewById` with a non-generic signature returning `View`. In that case, assigning to typed fields would not compile. The build will tell me, and I should check before trusting the edit. Also note that the class defines its own no-arg `findViewById()` override. That is a different method and is unaffected by this change.

Nothing else has to change: no layouts, no other classes, no public API. A unit test adds little value here. The meaningful check is that the module compiles and that a smoke run of the search list still works. That run should open the sort menu, the top filter dialog, the drawer with the store-stock and category sections, and the brand header to confirm no `ClassCastException` appears at the affected assignments. The assertion I'd want is simply that each screen inflates and binds its views as before.